The service tests check expected business errors with a hand-written pattern: call the method inside try, call fail() right after it, then catch BusinessException and compare its message. This shows up in many test classes, this dictionary service test among them. It is verbose and easy to get wrong. We want every one of these checks written in one shorter, consistent form that still requires the exception to be thrown and still checks its exact message.

In this test the pattern appears three times. It covers getMerchantZHDicItemTree and getMerchantCommonDicItemTree failing once their root item key is changed to "x", and dicService.remove refusing a dictionary that still has items. Each use runs to six lines. If someone forgets fail(), a silent success passes the test. A mis-typed catch can also let the wrong exception escape. JUnit's assertThrows says the same thing more tightly: it fails when nothing is thrown and returns the typed exception, so the message check can follow on its own line. The expected messages ("加载商户ZH字典项异常", "加载商户Common字典项异常", "字典含有字典项，不能删除.") stay exactly the same.

A few details need care. Lambdas can only capture effectively final locals. plain and zhItem are never reassigned, so capturing plain.getId() is fine. In the first method I declare one BusinessException variable and reassign it for the second check instead of declaring a new name. The same rewrite goes into the sibling tests. In MetaDataServiceTest the helper can pass call::call. In EtlErrorRecordServiceTest the check is for InterruptedException, not BusinessException. assertThrows also has to be statically imported wherever it is not already. The fail import may become unused and should probably be dropped where nothing else uses it. The tests should still fail if no exception is thrown and still pin down the exact message.